Several fragments assign a value to a local variable and return it on the very next line. Examples are the grid layout manager in initLayoutManager and the parsed list in filterResponse. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

In FirstMasterFragment, initLayoutManager builds a GridLayoutManager with mActivity and a span of 3, stores it in a local, and returns it. filterResponse checks JsonUtil.filterJson against the "服务分类" tag, parses the array into a local datas, and returns that. In both methods the local is never configured or read again, so it is only an extra name. I am inlining both into direct returns. The constructor arguments, the filter check and the null fallback all stay exactly as they are.

The same pattern shows up elsewhere, for example TixanListFragment's filterResponse with recordnum, so I am applying the same cleanup there and in the other fragments that have it. I considered keeping the locals for debugging, but a breakpoint on the return serves that just as well. No behaviour changes, so no new test is needed. Existing list screens should still load and show their data the same way.